The web-login and consent observers and click listeners are hard to read. They pass raw numbers such as 8 and 4 to setVisibility, and they read WebFragment.currentWebPage or ConsentFragment.DEFAULT_VALUE into locals that nothing uses. The code should say what it means, and the visibility behaviour must stay exactly as it is.

In MitIdErrorDialogObserver, onChanged copies WebFragment.currentWebPage into a local str that nothing reads. When goToMitIdErrorDialog is true, it hides layoutWebView with setVisibility(8), navigates to the "mitid_login_error" dialog, and resets fallbackEvent to false. The 8 only means something if you already know it is View.GONE, and the unused read just adds noise. I will replace 8 with View.GONE, import android.view.View, and drop the unused local. I'm keeping the integer semantics identical rather than rethinking GONE versus INVISIBLE, because the observers deliberately differ there: InsuredUserObserver and FragmentVisibilityObserver use INVISIBLE so the layout keeps its space.

The same cleanup goes into the sibling observers and listeners in app.claims.api and app.consent. That includes the consent observers' unused ConsentFragment.DEFAULT_VALUE locals. Reading a static field has no side effect that matters here, although it may trigger class initialisation, and that is probably harmless. A test should pin down that a true value leaves layoutWebView GONE, navigates to the dialog, and leaves fallbackEvent false.